The SIP list item classes, including the caller ID row, are hard to read because their parameters and locals have opaque names like paramContext, str1, str2, str3 and localCmmSipLineInfoForCallerID. The caller ID row's constructor and init are hard to follow: which string is the number, which is the extension, and which is the final formatted text. I'd like the names to say what each value is, matching the other list items being tidied the same way. Nothing the user sees should change. The row should show exactly the same label and sublabel as before.

The caller ID item builds its text in two steps. The constructor stores the line info. It takes the label from the owner number's friendly name, falling back to the owner name, and the sublabel from the owner number, falling back to the extension. Then init calls super.init, takes the current sublabel, and uses the line owner extension instead if the sublabel is empty and lineInfo is set. It formats that value into zm_pbx_caller_id_shared_104244 and replaces subLabel with the result only when lineInfo is non-null. All of this is correct as far as I can tell. It just hides behind names like str1, str2 and str3, so a reader can't tell the input sublabel from the chosen number or extension, or either of those from the formatted string.

I'll rename only. The constructor parameter becomes lineInfo, matching the field. That still works because the field writes go through this. The unqualified calls use the parameter, which is the same object the field now holds. In init, the names become context, currentSubLabel, numberOrExtension, info and callerIdText. I'll keep the control flow exactly as it is, including the redundant reassignment of numberOrExtension inside the empty branch. I'm not folding it into a ternary or merging the two lineInfo null checks, so that a purely mechanical rename can be reviewed line by line. The constructor parameter is marked @Nullable but is dereferenced straight away. Renaming doesn't touch that, and it still needs a separate look at how callers use it.

The same renaming goes through MergeCallItem, OnHoldCallItem and LeaveMeetingTipFragment, so the naming is consistent across these classes. A test should pin down the unchanged behaviour. The label falls back from friendly name to owner name, and the sublabel falls back from owner number to extension. After init, the sublabel is the formatted caller ID string whenever lineInfo is present.